In the symptom quick-index sidebar, the letters are not vertically centred in their cells. They drift away from where they should sit, so they no longer line up with the touch areas. Also, when a touch gesture is cancelled (for example, when a parent view takes over the scroll), the letter popup stays on screen. Letters should be centred in their cells, and the popup should always go away when the gesture ends.

In onDraw, the x position centres each letter horizontally using cellWidth and bounds.width(), which is correct. The y position, though, is built from cellHeight * i plus (cellWidth + bounds.width()) / 2. That mixes the horizontal measurements into the vertical offset, so the baseline depends on the view's width instead of the cell height. The baseline should be the cell top plus (cellHeight + bounds.height()) / 2, which puts the text's visual centre at the middle of the cell. Both paints write to the same bounds. The selecterPaint measurement runs last, so the highlight paint's height is what gets used, and I'm leaving that as it is.

In onTouchEvent, only ACTION_UP dismisses alphabetIndexShow and clears curIndex. ACTION_CANCEL is never handled, so the popup can stay stuck on screen. Letting ACTION_CANCEL fall through into the same branch also resets curIndex, so the next touch on the same letter will notify the listener again. A test should check that a cancel event dismisses the popup, and that letters drawn in views of different widths land at the same vertical positions.